In the fuel-pack store reached from my engine cards, tapping the engine that is already chosen should leave its duration options working. Today, after such a tap, choosing a different duration such as 500 minutes does not reliably take effect, so the purchase can add the wrong minutes and charge the wrong amount. Choosing a duration should always buy that duration.

The list sections are built on QuickDelegateAdapter. Its setList compares old and new data with itemsSame and contentsSame, and only rebinds items that differ. contentsSame defaults to Objects.equals. When the user taps the engine that is already chosen, the duration list is rebuilt with equal items, so none of the rows are rebound. How a row looks or reacts probably depends on state outside the item, such as the current selection or the handler bound in convert, so a row that is not rebound keeps stale state. I could try to fix equals on each item type, but equality of the data cannot capture the screen state around it. The more robust choice is for contentsSame to return false by default, so every surviving item goes back through convert. Subclasses that know their rows depend only on item data can still override it to skip the rebind. The Objects import then becomes unused.

The fuel-pack test should tap the engine (probably already chosen), then choose 500分钟, confirm and pay. It should then assert 1300 remaining minutes and a balance of 80.0, instead of the 1000 and 90.0 the test expected before. It should keep the check that the card shows one refuel this month.